The nutrition-facts label field code branches on bare integers for format types (5, 6, 10, 11) and for the field type (4). A reader cannot tell which scale or field each number stands for, and the same values are scattered across the converter, the Impact XML writer and parser, and elsewhere. If a value ever changes, every copy has to be found by hand. The numbers should be replaced with the project's existing named format-type and field-type constants, and behaviour must stay exactly the same.

In the nutri-facts class, getListOfNutriFactsEntities and getNutriFactsEntityName test for sysType 5 to pick the UC nutritional panel tables. getNutriFactsBSI sets lfid.field_type to 4 and gives the system default font when sysType is 10, 11 or 6. These literals carry meaning that lives only in people's heads. LabelFormatConstants already defines names for the format types, for example FORMAT_TYPE_UC_WINDOWS_V2, FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103. LabelFieldConstants has field-type names, and I expect FT_NUTRI_FAX to be the one for 4. The converter and the Impact classes use the same literals in their switch cases. So the fix is a naming cleanup carried through consistently, not a local change in one class.

I am using the shared constants rather than private constants in this class, because private copies would just move the duplication. Before each swap I need to check the constant's value: 5 must be UC Windows V2, 10 must be Impact B, 11 must be Impact V101, 6 must be Impact V103, and FT_NUTRI_FAX must be 4. A mismatch would silently change which panels or fonts a label gets. The constants also have to be compile-time finals so they stay legal as switch case labels in the converter. That class also needs FORMAT_TYPE_GENERIC for 100, names for 3, 4, 7 and 8, and FT_* names for field types 1, 2 and 6. The Impact classes need imports added.

No logic changes, so the tests should pin down current behaviour. For sysType 5, the UC entity list and names come back. For the three Impact types, getNutriFactsBSI uses the default font. Any other type falls through as before. The field type on the result must equal the nutri-facts field type.